The upload mapper in the dream sync code no longer fits with the rest of that package. The other sync mappers now use a different function interface. Its `FileForUpload` construction also no longer matches that class's constructor. Queuing a file name for upload should keep working, with the remaining upload fields left at their defaults.

Right now `UploadFileMapper` is a raw `io.reactivex.functions.Function`. It checks that the incoming file name is non-null, or calls `s.r.c.h.a("it")` and throws. It then hands `new FileForUpload(fileName, null)` to the `BackupPendingStore` behind `repository.backupRepository`. The sibling mappers in `app.dream.sync` implement `r.b.d0.g` instead, including `FileUploadMapper`, `DreamIdMapper` and the list-to-stream mappers. So this one should match them, and the io.reactivex import goes. I keep it raw, as `DreamIdMapper` is, so callers stay as they are. Those `flatMap`-style call sites probably expect the new interface, but that still needs a look.

I build the `FileForUpload` with the four-argument form `(fileName, null, 2, null)`. The meaning of the `2` is unclear. It probably tells the constructor which fields to fill with defaults, which matches the class comment. I should confirm against `FileForUpload` before relying on it. The null-name path stays unchanged.

A test should pin down two things. First, applying the mapper to a name queues exactly one `FileForUpload` with that name and default remaining fields. Second, a null input still throws.